The file archive panel has fallen behind the APIs it uses. Archive calls, the ID3 tag editor dialog, the playlist writer, playlist file positions and the toolswitch mode lookup have all been renamed or reshaped, so the panel no longer builds. Two behaviours are also wrong. Deleting a group removes the archive's "unsorted" group instead of the group being deleted. Importing a directory should follow the user's "create empty groups" preference, now that the import dialog relies on the panel to apply it. The panel should build again, delete the right group and respect that preference.

Right now the panel calls methods that have been reshaped elsewhere. It inserts files with `fileArchive.addFileAt(group, groupInsertPosition, faf)`. It opens the tag editor with `EditID3Tag_DL.create(...)` and positions the dialog through `getDialog()`. It exports playlists with `playlistLoader.savePlaylist(list, file, 0)` and sets history positions through `setPositionTable(i)`. It reads the skin mode from `getCombinationModeName()`. I am bringing each of these calls in line with the current signatures and not adding adapter shims, because the neighbouring files are being moved to the new names at the same time. The `else` branch that inserted at `groupInsertPosition` now goes to `fileArchive.appendFile(group, faf)`. I still need to check whether that honours the requested position, because the call no longer takes it.

The tag editor now opens through `EditID3Tag_DL.show(files, TableType.FILEARCHIVE_TABLE)`, which needs the `TableType` import. Because the dialog is now the window itself, `setLocationRelativeTo` is called on it directly. I update both places that open the editor: the path that collects files and the `editSelectedId3Tags` path. That way both identify themselves as coming from the file archive table.

For playlists, the group-list export and the play history export both go through `writePlaylistFile(list, file)`. The old trailing `0` argument goes away. In the history export `positionTable` is now a plain field, and the counter still starts at 0 and follows history order, as the existing comment says. The export should still produce the same ordering.

One real bug sits in group deletion. After removing the children of the tree node from the tree model, the code calls `fileArchive.removeGroup(fileArchive.database.getUnsortedGroup())`. That deletes the unsorted group no matter which group was targeted, so the group the user picked probably survives in the archive while its tree children are gone. The fix is to pass the group being handled there. Afterwards I have to confirm that `hasChanges()` still reports correctly and that the unsorted group is untouched.

The import dialog is switching from `importFiles(file, includeSubDirs, null, isFCCreateEmptyGroups())` to `addDirectory(file, includeSubDirs, null)`, and it notes that `addDirectory` keeps empty groups as the preference says. So the panel has to supply that preference itself. I pass `SystemPreferences.getInstance().isFCCreateEmptyGroups()` into the constructor of `Task_CreateGroupsFromDirs`. I read it there rather than inside the task so that the task stays free of global preference lookups and the caller controls it. The `sortAtFirstImport` logic around it stays as it is. The task constructor probably needs a matching fifth parameter, which I have to check.

For testing, the most important case is group deletion. Deleting an arbitrary group must remove that group and leave the unsorted group in place. A directory import with the preference on should create groups for empty directories, and with it off it should not. The history export should write positions starting at 0 in history order. Opening the tag editor from either entry point should show a dialog centred on the main window. Inserting with and without an insert position should add the file to the target group. I also need to confirm whether order still matters when an insert position is given.